When a reminder fires and the alert screen shows a single event, the centered block has only text. Its trailing icon slot is an empty lambda, so nothing marks the screen as a calendar reminder. The single-event view should show a large calendar icon, consistent with the app's other iconography.

In AlertActivity, the single-due-event branch passes an empty trailing lambda to what is probably the `Centered` composable from the app's ui package. The text parts are the title, `whenText(d, today, h24)`, and the location if it is not blank, collected with `filterNotNull`. The slot that follows is left blank. The multi-event branch uses a `PagedColumn` and does not need this. I'll fill the slot with the app's existing `GlyphIcon` and `Glyph.Calendar`, and import both. I'll reuse them instead of drawing a Material icon, so the look and stroke match the rest of the UI.

I'll pick 64.dp so the icon reads at the centered layout's scale, and `Color.Black` to match the plain black-on-white screen. I should check that `Glyph.Calendar` exists and what `GlyphIcon` takes as parameters. A reminder test that opens the alert screen can keep asserting on the title text. The icon adds no text nodes, so text-based finds like `onNodeWithText` should still work.